In the rail transit station search screen, typing a name that matches no station gives the user no clear feedback. They should see the message "没有找到该站点" in place of the result list, and the search bar should go away once the search has finished. Without this, an empty search looks the same as one that is still loading or has broken.

The screen is RailTransitSearchStationActivity, opened with a "flag" extra such as "end". It has an input_text field, a search_bar indicator and a no_result view. What it does today when the station lookup returns nothing still needs a look. Probably it leaves an empty list and either keeps the search bar showing or hides everything without saying why. The rule I'm working to is J30: a name no station has shows 没有找到该站点 instead of a list. So when the lookup comes back empty, the activity should hide search_bar, set no_result to VISIBLE and set its text to that message. A non-empty result should still hide no_result.

The lookup is asynchronous, so the test can't check straight after typing. I'll type "体育馆" through TestSupport.type and wait with idleUntil until search_bar is GONE. Only then do I assert that no_result is VISIBLE and reads exactly "没有找到该站点". This assumes "体育馆" matches no station in the test data, which I should confirm. The test needs android.view.View for the visibility constants, and the layout and activity code change alongside it.